The gallery page adapter compares control type IDs against a bare 129 to decide when a row's HBRelativeLayout should let its descendants take focus. Other classes in the library have the same kind of magic numbers: 100, 103, 104, 113, and 1, 3 and 4 for layouts. A reader can't tell what these numbers mean without a lookup table or a nearby comment, and one mistyped value would silently break focus handling. I want these checks to name the control type they mean, with no change in behaviour. I also want the adapter's constructor parameter to be named for what it actually holds, a fragment, not an ID.

In the page adapter's item-building code there are two nearly identical branches. Each one casts the view to ICommonControlWork and calls initCoreSetup with the activity and fragment. Then, if citControl is non-null and its getIntControlTypeId() equals 129, it sets FOCUS_BEFORE_DESCENDANTS on convertView, cast to HBRelativeLayout. Only the number says this is the edit-text case. Elsewhere a comment such as "Control type 129 is the edit text" was what kept that meaning. Here there isn't even that.

The fix I'm choosing is to compare against a constant owned by the control class itself, HBEditText.CONTROL_TYPE_ID. The other files are moving the same way: HBButton, HBTextView, HBImageView, CITGridView and the layout classes now carry their own CONTROL_TYPE_ID, and switch cases and CITControl construction use those. The other route would be a central table of constants or an enum of type IDs. I'm not taking it, because the call sites already reason in terms of the concrete class they cast to. Keeping the ID on that class puts the number next to the type. It also keeps the constants usable as case labels, which an enum-to-int mapping would complicate. For this adapter that means importing HBEditText and replacing both occurrences of 129.

The constant must stay a compile-time int equal to 129. If it isn't, the equality checks here change meaning, and the switch statements elsewhere stop compiling. I'm keeping the rest of the guard as it is. The null check on citControl still comes first. In the lines I'm touching, citControl.setControlListrowPosition is still called after the guard without a null check. I'm not changing that and won't depend on it. The cast to HBRelativeLayout also stays untouched here, although another adapter in the project already guards with instanceof ViewGroup. Whether this one should do the same is worth a separate look.

While I'm in the constructor, I'm renaming the parameter fragmentId to fragment. It is a CITCoreFragment, and it is used for findControlByID and getGeneratorHelper, so the old name was misleading. The rename is local to the constructor. The field citCoreFragment and the callers are unaffected, because Java parameter names aren't part of the signature. The exceptions the constructor throws for an empty or unresolvable row layout stay the same.

A test should pin down that HBEditText.CONTROL_TYPE_ID equals 129, along with the other per-class IDs: 100 for HBButton, 103 for HBImageView, 104 for HBTextView and 113 for CITGridView. Then a row whose control type is the edit-text ID, instantiated in the pager, should still end up with FOCUS_BEFORE_DESCENDANTS on its relative layout. A row of any other type should keep its default focusability. A quick search for remaining literal 129 comparisons across the project would confirm nothing was missed.